In ViewCoordinateMapper, the walk to the top of the view hierarchy keeps its result in a local called view2, which says nothing about what it holds. That makes the screen-versus-window offset logic harder to follow and review. It should read clearly that the offset is measured on the hierarchy's root, with no change in behaviour.

The mapper resets its matrix and fills it with view.transformMatrixToGlobal. It then climbs getParent() for as long as the parent is a View and ends on the outermost View. It asks that view for getLocationOnScreen and getLocationInWindow, and the gap between the two gives the shift. The comment's example is a root at screen (0, 100) and window (0, 0), which shifts points by (0, -100). The local that ends up holding the root is called view2. The name reads like a second copy of the input view rather than the ancestor at the top.

I'll rename it to root in the loop and at both location calls. I'm keeping the loop as it is rather than pulling it into a helper, because this is a naming clarification only. Renaming is the same kind of cleanup going on in SwitchFunction, where names like hostView2 become exitHostView. No logic changes, so a test only needs to pin down that a nested view still maps with the (0, -100) shift from the example, and a bare view with no View parent uses itself as the root.